The level classes' abstract hooks carry misleading names. `onHit` actually restarts a level, `reset` renders it, and `hasLineOfSight` and `isWalkable` return blocked or wall results. Readers of the tests and the cutscene code are misled about what each hook does. The hooks should be named for their actual behaviour.

The subclasses of ActorController use hook names that contradict their bodies. `onHit` sets `spawnFlag` and restarts the section, and LevelScene's own comment calls it a restart. `reset` draws the scene, and `beginMove` draws the HUD. `setState` handles key codes such as -21 and -6, and `attack` runs when an enemy is beaten. `hasLineOfSight` and `isWalkable` return true when the path is blocked. `onEnd` frees resources.

I'll rename each hook to match its behaviour, not add comments: `restart`, `render`, `drawHud`, `handleKey`, `onEnemyDefeated`, `isPlayerBlocked`, `isWallBetween` and `release`. The abstract declarations in ActorController and any base callers probably need the same renames.

Callers have to follow. That includes the CutsceneDirector branches and the tests. In this horse-level test, ChaseLevel and RunScene are now started through `restart()` before `unhorseAsHeStrikes` runs. The tests should keep passing unchanged in behaviour, since the rename changes nothing at runtime.